The game loop runs much faster than intended. It should advance one frame every 80 ms, about 25 frames in two seconds, but it runs at roughly twice that. Game speed should match the intended 80 ms pace so play and timing behave as designed.

In the run loop of BilliardCanvas, frameDelta is now minus lastFrameTime, and lastFrameTime is then set to this.now, a timestamp taken before the sleep. So on the next pass the delta covers the previous sleep as well as the work. Once the loop is running, frameDelta settles near 40 ms plus half the work, so the code sleeps only about 40 ms per pass. That is why the frame rate roughly doubles. I will keep the comparison and the sleep branches as they are and take a fresh System.currentTimeMillis() after the sleep for lastFrameTime. Then frameDelta measures only the work of the pass, and the sleep tops that up to 80 ms. A pass that already took 80 ms or more still sleeps 10 ms. I will also correct the comment above the sleep.

The menu test should pin the rate. It reads the "tick" counter, sleeps two seconds, and expects an increase of no more than 26. Because wall-clock frames are now slower, the strikes in PuzzleTest probably need longer to finish: strike(400) likely no longer gives the balls time to settle. I am raising it to 800 for both shots. I should check any other test that waits a fixed number of milliseconds for game motion, since it may need the same change.